SourceDestTrain reads and writes its intent extras with hard-coded keys like "list_view_value" and "source/dest". If the activities that send these extras use keys defined elsewhere, the values can silently come through as null. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now onCreate reads the line with getStringExtra("list_view_value") and the source/destination pair with getStringExtra("source/dest"). The view-route click handler also puts the line under the literal "list_view_value" before starting ViewRouteActivity. If the sender keys differ, line comes back null, and text would be null too. Then text.indexOf('-') throws before anything is shown. I'll switch all three places to the TrainActivity constants, LINES and SOURCEDEST, so these keys come from the same place as the senders' and a renamed key breaks at compile time, not at runtime.

Nothing else in this file needs to change. I still need to check that TrainActivity defines LINES and SOURCEDEST with access this class can use. I also need to confirm that the code launching this activity and ViewRouteActivity's reader use the same constants. The "source-dest" format and the split at the first '-' stay as they are. A test should start the activity with extras under the constant keys and check that line and the split source and destination are populated. It should also check that the intent sent to ViewRouteActivity carries line under TrainActivity.LINES.